NetworkType now lives in the shared base model package instead of lovestar's common datamodel type package. Java and Kotlin code that logs connect failures still imports it from the old location. Point that code at the shared type so the module builds and stays consistent.

This file is one of several that use NetworkType when building a connect-failure log. Its neighbours include the abstract connect-failed log packet data, the HttpOutboundConnectFailedLogPacketData model and the ConnectFailedLogRequestDataJsonSerializer. It imports the type from com.ralnebex.inno.lovestar.client.common.datamodel.type. The enum is being moved to com.ralnebex.inno.client.common.base.model so other clients can share it. Once the old location is gone, every reference to it fails to resolve.

I could leave a typealias or a forwarding class at the old path. But that keeps two names for one thing, and Java callers cannot see a Kotlin typealias anyway. So I am updating the imports in each user directly. Only the import changes. The class's other imports, including ServerType, which stays under lovestar's datamodel, are left as they are. I still need to grep the rest of the project for leftover references to the old package. After that, a compile plus the existing serializer tests should show that the enum values serialize as before.